The three weather listeners (city search, current weather, forecast) each repeat the same error handling. Each one stores its own context, and each sends weather and connection errors to a static failure helper on the city search listener. The duplication makes the failure behaviour easy to let drift. Any failed request should still leave both widgets showing FAILED, with that behaviour defined once.

Today CurrentWeatherListener, ForecastListener and CitySearchListener each hold a private final context. Each overrides onWeatherError and onConnectionError, and both overrides do the same thing. The first two reach into CitySearchListener.showFailed(context), a package-private static helper. That helper sets WeatherWidgetProvider's load state and ClockWidgetProvider's state to FAILED, then refreshes both widgets. The failure path therefore sits in the city listener even though every listener uses it.

I'll move that shared behaviour into a package-private abstract base class in util that implements WeatherClient.WeatherClientListener. It holds the context, implements both error callbacks, and makes showFailed an instance method. Each listener then extends it, keeps its own event interface, calls super(context), and keeps only its success callback. I prefer this to leaving the static helper in place, because that only hides the coupling. The context field must be package-visible so the subclasses can still pass it to refreshWidget. The empty-city case in CitySearchListener now calls showFailed() directly. The ClockWidgetProvider import in CitySearchListener becomes unused and should go. A test should confirm that a weather error and a connection error from each listener leave both widgets FAILED.